When a link apply is cancelled or fails, the link module leaves stale state behind. After a drop, the old apply info is kept even though the link flag is reset. When the confirm-link request errors, nothing happens at all. The engine stays in the link and the user is never told. Both paths should end cleanly, with a visible message on failure.

In the first path, the one guarded by `released`, the code calls `updateLinkState(false, true)` and may show a toast. The comment says only the local flag is reset and `applyInfo` is left alone. That leaves a half-torn-down state: later checks that look at `applyInfo` would still see an apply that no longer exists. I clear `applyInfo` to null right before resetting the link state, so the two always agree.

In the second path, the request built from `applyInfoCopy.linkid` has an `onError` that is empty. A failed request leaves the engine linked with no feedback. I make it call `engineManager?.exitLink()` and show the server message, falling back to `R.string.wangluo_wu_toast` when the message is empty. This runs only if the instance is not released and `startLiveId` still equals `liveId`, so a late error from an earlier room does not tear down the current one.

A test should check that an error after release or after a room switch does nothing, and that a drop leaves `applyInfo` null.